In the adapter that fills the exchange list, the row-binding code stores the single item for the current position in a local variable with a plural name, `intercambios`. That makes it read as though it holds a collection. Please rename it to a singular name so the code reads correctly for whoever maintains it next. Nothing visible in the list should change.

In getView, the code fetches the item for the current position with getItem(position) and binds its fields to the holder's views. It sets the code, data, ack and date text, colours txtAck green when the ack is "6" and black otherwise, and checks getDirigido against "SISTEMA" to choose the label and background. The local variable holding that one Intercambio is named `intercambios`. The plural suggests a list, which is misleading next to an adapter that does hold a list. I'll rename it to `intercambio` to match the class and the single element it holds.

This is purely a rename inside one method's scope, so every use in getView has to change together: the initial assignment, the two setText calls for code and data, the ack comparison and setText, the date, and the dirigido check. A missed use won't compile, so the compiler catches that. I'll check that no field or parameter named `intercambio` already exists in the class, since the new local would shadow it. The existing comments about recycled-view colouring and the case-sensitive "SISTEMA" match still apply and stay as they are. No test needs to change. At most, a rendering check should confirm rows bind the same fields and colours as before.